The collection detail fragment no longer fits the code around it. Its args type, the screen composable, the deeplink router and the navigation helpers it calls have moved or been renamed, and some calls go through single-letter or unclear helpers. The collection args type now carries `collectionIdFromDeepLinkArg`. The fragment needs to build against the current APIs and keep its behaviour. It must still fail fast when arguments are missing, open brand, offer, reaction-list, discover and video-ad destinations with the same slide animations, and clear the back stack back to discover.

Today the fragment reads its arguments through a delegate called `h_2`, whose purpose is unclear. Its lambda throws an IllegalStateException naming the fragment when `arguments` is null. Navigation goes through several helpers: brand details through a `navigateWithSlideEnter` extension, offer details and the discover action through a method `t`, and the reaction-list URI through a method `p`. For discover, the fragment builds options from `Builder(MainTabNavigator.slideLeftOptions)` and configures them via `o0_2.a_2.b` with `R.id.discover_fragment` and true. It then constructs `CollectionScreen` with `collectionArgs`, `isEnabled` and `onClick…` callbacks, and calls the router with `deeplink`, `media` and similar names.

The underlying need is that the surrounding code has moved. `CollectionScreen` now lives in `app.collectiondetail`. The carousel handler and fragment callbacks now live in `collection.deeplink`. The args data class is now `CollectionArgs(collectionId, collectionIdFromDeepLinkArg)`. The screen expects `args`, `compactLayout`, `onBrandClick`, `onOfferClick`, `onReactionAvatarClick`, `onOfferReactionClick`, `onClickTorraRixItem` and `onBackPress`. The router's `route` expects `deeplinkUrl`, `ad`, `onDeeplink`, `onGoToOfferDetails`, `onGoToBrandDetails`, `onGoToVideoAds` and `onGoToFetchPlay`. I will rename at the call sites and keep each callback bound to the same fragment method as now, so behaviour does not shift with the names.

For arguments I plan to use the standard androidx `navArgs()` delegate with the generated `CollectionDetailFragmentArgs`. That delegate throws an IllegalStateException naming the fragment when arguments are null, so the fail-fast comment stays accurate and the custom lambda is no longer needed. I still need to confirm that the generated class exposes `collectionIdFromDeepLinkArg` and a nullable `collectionId`. A null id is meant to leave the screen in Loading, not crash.

For navigation I will call `NavigationHelper.navigate(navController, directions, options)` for brand and offer details with `MainTabNavigator.slideRightOptions`, and plain `navigate` for the reaction-list URI. The offer route moves from `offerDetailWithDefaultsAction(offerId)` to `offerDetailAction(challengeId = offerId)`. I need to check that the remaining parameters of that action default to what the old "with defaults" variant supplied. For discover, I considered keeping a builder seeded from `slideLeftOptions`. Instead I will build `NavOptions` explicitly: copy the four enter, exit, pop-enter and pop-exit animations and set `setPopUpTo(R.id.discover_fragment, true)`. That states the intent plainly. The risk is that any other flag on `slideLeftOptions`, such as single-top, would be dropped, so I need to look at how that object is defined.

Other things to check at the same time. The flag is now referenced as `ProductCollectionEnabledFlag.INSTANCE`, and that must match how the semaphore repository expects flags. `goToVideoAds` is passed to the router, so I will define it here. It navigates with `NavGraphMainDirections.videoAdsAction(videoId, mediaId)` and accepts a nullable `mediaId`. I should confirm it doesn't clash with a base-class member. The reaction-list URI keeps its current format, and its KDoc warning about a slash in the id changing the path still holds.

Tests should pin down a few things. A fragment created without arguments throws IllegalStateException. The two ids reach `CollectionArgs` unchanged, including a null `collectionId`. `goToDiscover` navigates with popUpTo `discover_fragment` inclusive and the slide-left animations. Offer details open with the given id as `challengeId`. The router receives callbacks wired to the matching fragment methods.